Our Robolectric UI tests each carry their own copy of two small pieces of plumbing. One follows the activity a click just started: check its class, then build and set it up. The other lays out a RecyclerView and returns its row views. The copies have drifted. Some wait for the start and some don't, some check the class and some don't, and the layout sizes differ. I want one shared way to do both, used across the citizen and department suites, so every test follows screens and reads rows the same way and fixes land in one place.

In UserHomeActivityTest, two private helpers do this work today. The first, rows(list), measures the RecyclerView with zero specs, lays it out at 0,0,1080,2000 and collects its children. The second, next<T>(from), reads shadowOf(from).nextStartedActivity, asserts that the component class name matches T, and builds T with Robolectric from that intent. It never waits. It assumes the start has already happened by the time the click returns. titles and row sit on top of rows, and the three navigation tests chain next calls from the home to a list or search screen, and on from there, with only the alerts test reaching a web view.

The same pattern is copied elsewhere with small differences, and that is the real problem. CreateAccountActivityTest has its own next(activity, expected) that first waits on TestBackend.await until peekNextStartedActivity is non-null, and returns only the intent. DashBordActivityTest waits the same way inline. SetUpActivityTest and ShortcutMenuTest check the class but don't wait. The endorsement detail step in ShortcutMenuTest doesn't even assert which activity was started. For rows, SetUpActivityTest measures with EXACTLY specs of 1080 by 1920, while the others pass measure(0, 0) and lay out at 1080 by 2000 or 1080 by 1920. A test that passes here might time out or mis-read rows there for reasons that have nothing to do with the app.

My plan is to move both helpers into the com.tordetor.user test package next to pick and settle, which are already shared that way. follow will take the source activity and a Class and return the set-up activity. I'm choosing a Class parameter over a reified type so that non-inline callers can pass it directly. ShortcutMenuTest's inline shortcut<T> can still forward T::class.java. The shared follow should probably include the await on peekNextStartedActivity. That makes it a superset of the stricter copies, and the click-then-follow steps whose start fires asynchronously, as after login or sign-up, keep working. For rows I need to settle on one measuring approach. Each call site picks its row by title or by a single/first match, so callers should keep working as long as the rows they look for get laid out. That still needs checking for the longer lists.

SetUpActivityTest's local helper also waits for the adapter to have items before laying out. I'll keep that wait there under a new name, loadedRows, which delegates to the shared rows, so it doesn't shadow the import. In UserHomeActivityTest, titles and row stay local because they depend on the per-run tag and the txt_1 id, and loaded stays local too. The android.app.Activity import goes away once next is gone, and I still need to check whether the other imports there are still used.

There are edge cases. If follow awaits, a missing start now shows up as an await timeout rather than a null intent, and that failure should still be readable. Where ShortcutMenuTest didn't check the class before, it now will, so a wrong destination would start failing there. That's a stricter check, not a regression. The dashboard and setup tests previously used a 1920-tall layout, so I need to confirm that their target rows still appear with the shared dimensions.

The existing tests are the verification. The alert chain should still reach CommonWebViewActivity with the upload URL, notices should still open AmberAlertItemActivity with the public-notice label, and the Los Angeles place search should still list only its alert. The department and endorsement flows should pass with unchanged assertions. Each follow step should fail loudly if the wrong activity starts.